The binding classes for the activities (main, splash, guide, login, panoramic, more-settings, historical image and others) each carry their own static `inflate` and `bind` helpers. Each helper is hard-wired to one `R.layout` id and the default `DataBindingUtil` component. This duplicates creation logic across every class and ties them to the resource class. The binding types should only describe their views and view model, and nothing should be able to create a binding through them.

Right now `ActivityMainBinding` holds its view fields, the `mViewModel` field, and `getViewModel`. It also has three static factories. Two `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.activity_main` and `DataBindingUtil.getDefaultComponent()`. The `bind` method casts the result of `bind(...)` for the same layout. The siblings repeat this pattern with their own layout ids. These factories are the only reason these classes import `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. I am removing the factories from every binding class rather than trying to centralise them in a shared base. A shared base would still need a per-class layout id, so it saves little.

Once the methods are gone, I'll drop the imports they alone used. I'll keep `View`, which the remaining class still uses. I'll keep `NonNull` where other members still use it. In the panoramic binding, `NonNull` becomes unused, so it goes as well. The main risk is callers. Any activity or fragment that calls `ActivityMainBinding.inflate` or `bind` directly still needs a look. Those probably have to switch to `DataBindingUtil` or the base-activity path. The real check is that the project compiles and each screen still inflates its layout with the view model attached.